The `getContactName` helper takes a parameter called `claimedAddresses`. The value it actually receives is a single phone number. The same variable is then reused to hold the contact's display name. The name misleads anyone reading or calling the method. It should describe what is passed in, as part of a wider cleanup of misspelled and unclear names across the app.

`getContactName` encodes its string argument with `Uri.encode` and appends it to `PhoneLookup.CONTENT_FILTER_URI`. It then queries `DISPLAY_NAME`. If the cursor has a row, it overwrites the argument with that name, closes the cursor, and returns the variable. So it returns a contact name, or the original number when nothing matches. The Javadoc already says this. The parameter name `claimedAddresses` implies a plural set of addresses, and that matches neither the lookup nor the doc.

I am only renaming it to `phoneNumber`, consistently in the signature, the encode call, the reassignment and the return. I considered adding a separate local for the result, but that goes beyond a rename, so I am keeping the existing reuse pattern. A parameter rename does not change the method signature, so callers need no edits. Behaviour is identical. Any test should simply confirm that a matched number yields its display name and an unmatched one is returned unchanged.